Each time the customer summary view re-renders its tier tracker, it registers another scroll callback on the scroll view's tree observer, and the old ones are never removed. After several state updates, one scroll runs the tier-points visibility logic many times. Some of those callbacks capture stale state, so the view can act on outdated membership data. Only one scroll callback should ever be active for the tracker, and it should reflect the latest state. This keeps scrolling cheap and the tier-points display correct.

Right now `setupTierTracker` adds a lambda to `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` in both the `AccountTier.OLD` and `AccountTier.NEW` branches. It keeps no reference to that lambda, so nothing can ever remove it. Every new `ExecMembershipState` that reaches the `AccountTier.OLD` or `AccountTier.NEW` branch of this method adds one more listener. Each listener closes over its own `state`, so older ones keep calling `updateTierPointsVisibility` or `checkScrollTierPoints` with stale values. This is both a leak and a correctness problem.

I'll hold the current listener in a nullable field typed as `ViewTreeObserver.OnScrollChangedListener`. At the very top of `setupTierTracker` I'll remove it from the scroll view's observer and then null the field. Doing this before the early return for `TierProgressState.RetainedCurrentTier` matters: a retained tier shows no tracker, so any listener left over from an earlier state should go away in that case too. The same holds for the branch where the tracker is switched off, which registers nothing. Each branch that needs a listener builds it explicitly, assigns it to the field, and then registers it. That way the same instance can be removed later.

One thing I still need to check is whether a `ViewTreeObserver` can be replaced when the view is re-attached. If so, removing from `binding.scrollView.viewTreeObserver` might target a different observer than the one I registered on. Cleaning up in `onDetachedFromWindow` could also be worth it, but that goes beyond this fix. A test should call `setupTierTracker` several times with different states, trigger a scroll, and check that the handler runs once, using the latest state. It should also check that switching to a retained tier leaves no active listener.